Several checks in this activity compare against bare numbers: the Android API level before tearing down speech and notifications, the HTTP status after a request, and the permission request code in the permission result handler. Readers must guess what 26, 200 and 123 mean. These checks should say what they mean, and the app should behave exactly as before.

Right now the service teardown checks `Build.VERSION.SDK_INT >= 26`. The HTTP helper tests `status == 200` twice: once before reading the body and once before disconnecting. `onRequestPermissionsResult` switches on `case 123`. I'll swap in `Build.VERSION_CODES.O` and `HttpURLConnection.HTTP_OK`. They hold the same values, so nothing changes at runtime. The helper already uses `conn` with `disconnect()`, so `HttpURLConnection` is probably imported already, but I'll check.

For 123 there is no framework constant, so I'll use a class-level `NOTIFICATION_PERMISSION_REQUEST_CODE` with the value 123. It has to be a `final int` initialised with a constant so it can be a switch label. I need to look at whether it is already defined, and where `requestPermissions` is called with 123. That call should use the same constant so the request and the handler can't drift apart. The comments still say "API 26", "200" and "123". They remain accurate, so I can leave them.

A test should confirm that a result with this request code is still handled. It should also confirm that an empty `grantResults` still stores notify=false, and that a non-OK status still returns "".